Closing or hanging up the intercom video call screen does not fully stop it. A retry or a delayed start can still fire after the activity is gone, and it restarts the talk session on a dead screen. The screen also stays lit after the activity is paused. Hang-up and close should end every pending attempt, and leaving the screen should let the display turn off.

Two pending starts in LotTalkVideoActivity can outlive the screen. The retry path runs on a background thread, sleeps for 1000 ms and then calls startTalk() without checking anything. The start path posts a Handler runnable with a 1500 ms delay that also calls startTalk() unconditionally. If the user hangs up or closes the screen during either wait, startTalk() runs on a destroyed activity and a new session begins. The class already has a destroyed flag. I'll guard both calls with !destroyed and make the flag volatile, because the retry reads it from a plain Thread while the UI thread writes it. I'm choosing this over cancelling the Handler and thread: the flag already exists, and a check at the moment of firing covers both paths. A small window remains if destroy happens right after the check, which I accept.

The wake lock is created in onCreate and acquire() runs again in onResume. A reference-counted lock therefore needs two releases, and a single release in onPause leaves the screen held. Calling setReferenceCounted(false) right after newWakeLock makes any one release drop it. The same fixes apply to the sibling talk activities, using destroyed or isDestroyed. Tests should check that no startTalk() happens after destroy during either delay, and that the wake lock is not held after onPause following onCreate and onResume.